The GameControl accessors are badly named. Screen height comes from getScore(), screen width from getState(), and queuing the next scene goes through setScore(). Code that positions the rope, HUD bars, dialogs and panels reads as if it were using the player's score as a coordinate. That hides what the values mean and invites misuse. Callers should use names that say screen width, screen height and next scene. Behaviour must not change.

In RopeController, every vertical reference point comes from GameControl.getScore(). That covers the sprite's starting Y in the constructor, baseY in the drop phase, the reset position after a result, the threshold at which a returning sprite is disposed, and the point past which dropItem is disposed. In context these are all clearly the screen's bottom edge. The same value also sets the Rope's baseY and its pull start, and the HUD bar's Y. Elsewhere, getState() >> 1 and getScore() >> 1 centre dialogs and panels, which makes them screen width and height. setScore(index) is called right after setScene(new LoadingScreen()) to queue a scene index.

I rename these to getWidth(), getHeight() and setNextScene() on GameControl and update every caller. This is a pure rename, not a new helper that wraps the old methods. Keeping both names would leave two spellings of the same value and let the confusing one spread. Each call site swaps one name for another. Offsets such as +20, the sprite-height comparisons and the integer pull-speed division stay exactly as they are. Comments that mention the old names need updating too, for example in HudFactory and QuitDialog.

Since the old names go away, I still need to check the whole project for remaining callers, including ones outside these screens, so nothing fails to compile or keeps a stale reading. A test should pin down that getHeight() and getWidth() return the same values the old accessors did. It should also check that the rope, HUD bar and centred dialogs land at the same coordinates as before. Finally, the scene index passed after LoadingScreen is set should still reach the next scene.